The search screen's pager still renders its saved-properties tab and its saved-searches tab through the old `DestinationHost.show` entry point. We want both tabs to go through the route-rendering path the rest of the app is moving to. That keeps tab content consistent with other screens. Nothing visible should change: same routes, same content lambdas, same composition behavior.

PagerContentLambda picks a tab and, for each of the two known tabs, opens a replace group and calls `DestinationHost.show`. It passes the tab's route, `SavedProperties.savedProperties.route` or `SaveSearchListScreenDestination.INSTANCE.route`. It also passes a remembered composable lambda, either SearchContentLambda built from the view model, event channel and tab state, or TabContentLambda with index 1, plus the composer and the flag 48. Any other tab throws and emits nothing. The only thing I want to change is which host renders the route. I'll switch both call sites to `RouteScreens.renderRoute` and keep the arguments, the remember keys (-1273230505 and -1117712320), the 54 flag on the lambdas and the replace-group ids exactly as they are.

I'm not rewriting the lambdas or restructuring the branch. The new entry point probably takes the same route-plus-content shape, so a direct swap is the least risky. I should check that `renderRoute` really has that signature and reads the trailing 48 flag the same way `show` did. If the changed-flags bits mean something different there, recomposition skipping could drift. I also need to check whether `DestinationHost.show` is used anywhere else before thinking about retiring it. A test should confirm that both tabs still render their content under the expected routes and that an unknown tab still throws.